The response handlers in the stocks screen are hard to read. The parsed status code sits in throwaway names such as `aa` and `b`. The task list is held as a raw `List`, so every element access needs a cast to `UnderWayModel.UnderList`. Some field writes are qualified with `StocksFragment.this` while others are not. Please tidy these handlers so the code reads clearly and the compiler checks the element type, with no change to behaviour. The sibling fragments are getting the same clean-up, so this screen should read the same way as they do.

In the first-page callback, the string code is parsed into an int called `aa` and switched on. In the load-more callback the same value is parsed into `b` and compared to 100. Both callbacks store `model.getList()` into a raw `final List taskList`. The first-page code then casts `taskList.get(0)` and `taskList.get(i)` to `UnderWayModel.UnderList` before calling `getTaskDate()`. The writes to `keys` are spelled `StocksFragment.this.keys` inside the anonymous callback, although the logging a few lines later reads plain `keys`. Nothing here is wrong at runtime. It is noise that hides what the date-header loop is doing.

I will rename both parsed values to `code`. Each lives in its own callback, so the two names cannot clash. I will declare `taskList` as `List<UnderWayModel.UnderList>` in both places, which lets the casts go. I am assuming `model.getList()` already returns that parameterised type; that needs a quick check on the model class before I commit. If it returns a raw list, the assignment would only compile with an unchecked warning, and the element type would not really be checked. I will also drop the `StocksFragment.this.` prefix on `keys`. I considered keeping the prefix for clarity, but nothing in the anonymous class shadows `keys`, and the unqualified form is already used beside it, so it only makes the code less consistent.

Behaviour has to stay identical. `Integer.parseInt` still throws on a non-numeric code on the network thread, as the comment above it warns. I am deliberately not changing that here. The `size() >= 1` guard, the `compareTo` header logic, the page-amount arithmetic and the `nowpage` check are all left alone, so the existing comments stay accurate. The other fragments are getting the same renaming to `code` and the same typed lists, so this screen matches them.

There is no new logic to test. The useful check is a regression one. A first page with tasks from two different dates should still produce a header at index 0 carrying the day's total, plus a second header at the index where the date drops. A load-more response with code 100 should still append rows, and a non-100 code should not. If the build compiles without unchecked warnings on these lines, the generic type is confirmed.